The shop-search tests still expect store names with a brand prefix, such as "無印良品 有楽町" and "無印良品 銀座". The shop data the suite runs against should name stores by location only, such as "有楽町" and "銀座". The shop-search checks need to expect those plain names wherever a shop name appears: the check-in list, the nearby list, the map list, and the stamp book's check-in entry. The checks should still verify nearest-first ordering and the follow toggle. This keeps the suite green and makes it check the names the app actually shows.

The nearby-shops test in ShopSearchTest compares the exact shop_name texts in checkInShopRecycler and nearShopRecycler with a brand-prefixed pair. The map test compares the first two entries of map.shopRecycler with the same pair. The stamp-book test expects the newest stamp_title in stamp_recycler_check_in to be the prefixed Ginza name. Once the fixtures use bare location names, all four assertions fail even though ordering and behaviour are correct. The stamp title probably comes from the same shop name, so it changes along with the lists. The prefecture titles "東京都" and "神奈川県" are not shop names and stay as they are.

I could loosen these checks to endsWith or contains so they survive either naming. I won't. The exact list equality is what pins nearest-first order and the real displayed text, and a partial match would let a stray prefix or suffix go unnoticed. So I keep assertEquals on the full lists and only change the expected values to "有楽町" and "銀座". The follow-toggle steps, the stamp count check, and the loop asserting non-decreasing distance in map.shops stay unchanged.

The same rename reaches other suites. MyShopTabTest's nearby-info labels become "有楽町" and "新宿", and an article card title there becomes "会員週間のお知らせ". MembershipCardFragmentTest's shopNameView is expected to read "銀座". Separately, the payment-complete screen should show the prepaid balance with thousands grouping, so PayingTest expects "2,500". The fragment would parse prepaidBalance as an integer before formatting it. A non-numeric or oversized value would then throw, so I still need to check what the server can send. The tests should pin exact names and order, plus the grouped balance.